Calling stop() on the recorder only signals the capture thread and then immediately wraps the PCM file as a WAV. The thread may still be mid-read, so its final chunk can be lost or written after conversion, leaving the recording truncated or the WAV inconsistent. Stopping should yield a complete, consistent WAV file.

Right now stop() sets state to STOP, calls stopRecording() on audioRecordThread, nulls the reference, and goes straight into the pcmFile block that rewrites the file as a WAV. The existing comment already admits that the capture loop only ends after its current read returns. So the conversion races with the thread's last write. Also, the thread's `running` flag is a plain var read in the loop and written from another thread, so the loop may not even see the change promptly.

I'll capture the thread in a local, signal it, clear the field, and then join() the local before touching the PCM file. That makes the last chunk land before the WAV rewrite. Marking `running` @Volatile makes the stop signal visible to the loop. Join blocks the caller for at most one read, which is acceptable. A test should check that the WAV's data length matches the PCM bytes the thread wrote, including its final chunk.